The test series list in TestSeriesCategoriesFragment has no adapter it can use. That list needs its own row type, and tapping a series must open the screen chosen by the fragment's multi-purpose fragment helper. Callers that hold their items as a plain List, not an ArrayList, also cannot build the adapter today.

MultiViewAdapter chooses its rows through viewType and keeps the owning object in extra. Each constructor fixes one pairing: the test-series fragment, TestSeriesActivity, or a CustomAppCompatActivity with an explicit int. None of them takes a MultiPurposeFragmentHelper, so the categories fragment has nothing to build its series list with. I am adding a Context, List and helper constructor. It sets viewType to 14, checks the list with PreconditionChecks.checkNotNull under "list", and stores the helper as extra, following the same pattern as the fragment constructor. I prefer this over reusing the int-taking constructor, because that one is tied to a CustomAppCompatActivity host, and a dedicated overload keeps 14 matched to the right extra type.

I am also widening the int-taking constructor from ArrayList to List. items is already assigned from a List in the other constructors, so this should be safe. Existing ArrayList callers still compile, although overload resolution needs a look. I still need to check whether the bind code for viewType 14 casts extra to the helper and uses ActionClickListener kind 11 on tap. A test should confirm that a tap on a series under viewType 14 goes to the helper, and that a null list throws.